In syncScans, the JSON object returned from posting to the scans endpoint is held in a variable called request, even though it is the server's reply. The name misleads anyone reading or maintaining the sync code, so it should say what the value actually is.

Right now syncScans builds the request JSON with AppSettings.createRequestJson and hands it to AppUtils.postJson along with ApiEndpoints.getScansUrl(). It stores the returned JSONObject as request, checks it for null to return false, and reads the "scans" array from it. The value is the response, so anyone reading "request.getJSONArray" would reasonably think the code is looking inside the outgoing payload. I'm renaming the variable to response in all three places it appears. The null check, the lookup of "scans" and the loop stay exactly as they are.

This is part of a wider naming cleanup. In AlertsLoadTask, the field passed to postJson as the second argument is called requestKey but holds a URL, so it becomes url there too. The rename is purely local and leaves behaviour unchanged. No new test is needed, though the existing sync behaviour should be confirmed as still compiling and passing.